The home screen sync test sends only the sync start and end broadcasts, with no progress in between. It should simulate a realistic sync that reports progress before finishing, so that the "同步成功" check reflects how the app actually reaches that state.

Right now the test sends ACTION_SYNC_DATA_START and checks that tv_device_state reads "正在同步". It then sends ACTION_SYNC_DATA_END, idles 60 and expects "同步成功". The sync path probably tracks progress through the BLE service's syncController now. An end broadcast that arrives without any reported progress is probably not treated as a completed sync, so I have the test report halfway progress through SmartPregnancyApplication.bleService.syncController.notifyProgress(50, 100) before the end broadcast. That is better than loosening the expected text, because the test still pins down that a normal sync reads "同步成功". I still need to look at how the controller treats an end with no progress.

While in this file, the logout-tab test passes a ternary of HealthFragment.class and SettingFragment.class into the fragment helper. That mixed class type probably does not infer cleanly through the helper's generic parameter. I move the ternary outside, so each call gets a concrete class, and the behaviour stays the same.